The nested builder of the `PrivacyConfigItem` message is called plain `Builder`. Several sibling message classes are moving to builder names that carry the message name, such as `AntiHarassmentInfo` and `FavoriteTabItem`. `PrivacyConfigItem` should follow the same convention so that any code referring to its builder type, or to what `newBuilder()` returns, reads the same way across messages. Its behaviour must not change: building, default instances and parsing should work exactly as they do now. Only the name of the builder type changes.

Right now `PrivacyConfigItem` extends `GeneratedMessageLite<PrivacyConfigItem, PrivacyConfigItem.Builder>`. Both `newBuilder()` overloads return `Builder`. The `NEW_BUILDER` branch of the method-dispatch switch constructs `new Builder()`. The nested `Builder` is a private-constructor subclass of `GeneratedMessageLite.Builder` that implements `PrivacyConfigItemOrBuilder` and adds no setters, because the message has no fields and its message info object array is empty. The goal is to rename that nested class so it carries the message name, matching what `AntiHarassmentInfo` and `FavoriteTabItem` are getting.

I'll rename the class and its constructor to `PrivacyConfigItemBuilder`. The generic argument on the outer class and on the `GeneratedMessageLite.Builder` superclass both have to change, since the builder is self-typed. The return types of both `newBuilder` overloads and the `NEW_BUILDER` case also need the new name. I'd rather do a straight rename than keep a `Builder` alias subclass. An alias would break the self-typed generic, and the other messages in this batch are renamed outright rather than aliased. The constructor stays private and still passes `DEFAULT_INSTANCE` to super, so how instances get created stays the same.

What else has to change: anything in the project that names `PrivacyConfigItem.Builder` needs a look. That includes casts after `mergeFrom` and `setXxx(PrivacyConfigItem.Builder)` overloads in parent messages, like the ones `UserInfo` and `UInfo` have for `AvatarItem`. I should make sure those spellings agree with whatever name each message's builder ends up with. A test should build a `PrivacyConfigItem` through `newBuilder()` and through `newBuilder(prototype)` and check that the results equal the default instance. It should also check that serializing and then parsing gives back an equal message.